The checkout response model and several sibling network models carry key annotations that the JSON layer does not use consistently. CheckoutRequest uses one annotation name, while StockDetail, RecentStoreList, ProductList2 and others use an unclear short name, `bAp`. Every mapping needs to use the same standard serialized-name annotation that the parser reads. This matters most where a property name differs from its JSON key, as with `checkout` for "content" and the "storenum" alternate for `storeNum`. Otherwise those fields can quietly fall back to defaults, and an empty cart looks valid.

Right now CheckoutRequest and its nested classes (Checkout, Coupon, Store, ChoiceItem, GoodsItem, Option, GoodsOption) mark every constructor property with `@FieldName(value = ...)`. Store's `storeNum` also uses `alternate = ["storenum"]`. The sibling models in this package use a differently named annotation, `bAp`, which StockDetail and ProductList2 import explicitly. Its meaning is unclear from the name. These models are deserialized, probably by Gson, which only honours its own `SerializedName` annotation.

The cause is that the key names live in annotations the parser may not recognise. For most properties this would still work by accident, because the Kotlin property names match the JSON keys (`buyingRate`, `goodsItems`, `wsIdx` and so on). Two places break that assumption. The top-level property is named `checkout`, but its key is "content". Store's `storeNum` relies on an alternate spelling, "storenum". If the annotation is ignored, the checkout body is never read and stays an empty `Checkout()`, and stores sent with the lowercase key get a blank store number. The class comments say a missing key quietly becomes a default, so nothing fails loudly. The screen would just show an empty order with zero fees.

I am switching every annotation to `SerializedName` and keeping the same `value` and `alternate` arguments. That keeps the JSON contract in one visible place per field. Renaming properties to match keys would also work for "content", but it would leak a server name into callers. It would also do nothing for the alternate spelling. Registering a custom naming strategy that reads the existing annotation is more moving parts for no gain. Using the standard annotation across all the models makes them read alike and leans on behaviour the library already supports.

Edge cases stay as they are. Each property keeps its default: `cannotBuySingle` stays at -1 as a marker distinct from 0, `buyingRate` stays a Double, and `Coupon` and `GoodsOption.soldOut` stay `val`. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so defaults survive for absent keys. That should be confirmed for the sibling models too. The `alternate` array form is the one argument beyond `value`, and it needs to compile under the new annotation unchanged. Which of `value` and `alternate` wins when both keys appear is up to the parser.

Outside this class, StockDetail, RecentStoreList, ProductList2 and the other models on `bAp` move to `SerializedName` in the same pass. The explicit `import app.network.bAp` lines go away where they exist. Each file then needs to resolve `SerializedName`, so the imports at the top of this file and its siblings still need a look. If nothing else refers to `FieldName` or `bAp`, those annotations could be deleted later, but I would search usages before doing that. ProGuard or R8 keep rules that target the old annotation should also be checked.

A test should parse a small JSON body with a "content" object and assert that `checkout` is populated, for example `buyingRate`, `goodsItems` and the nested `coupon.message`. It should parse a store carrying "storenum" and assert that `storeNum` gets the value, and do the same for "storeNum". A body with keys left out should still produce the documented defaults, including `cannotBuySingle == -1`. Similar round-trips for StockDetail's "content" and RecentStoreList's "items" would catch a missed annotation in the siblings.